The supplier list does not page properly. Each response replaces the rows on screen, so loading more swaps the first page for the next one instead of adding to it, and the position used to fetch the next page is never taken from the response. An empty page from load-more replaces rows already shown with the error page. A supplier update message reloads from wherever paging stood. Rows should build up page by page, an empty later page should just say there is no more, and an update should reload from the top.

Right now setDefault empties the adapter and sets next to "0", and onMessageEvent calls querySuppliers with whatever next already holds. In the success branch, an empty list always calls addErrorPageView, and a non-empty list goes straight into supplierAdapter.setItems. Nothing reads the next value from the response, so next stays at "0" (or "" before the first refresh). Load-more probably sends the same cursor again and replaces the rows with the same page. That is the cause: the activity keeps no list of the rows it has loaded and never moves the cursor forward.

I'll keep an ArrayList of ListBean in the activity. Each non-empty page is appended to it, next is set from data.next, and the whole list is passed to setItems. I'm keeping the list in the activity instead of adding an append method to the adapter, because the empty-page check needs to know whether anything is loaded yet. If suppliers is empty, the error page is right. Otherwise a toast with no_more_date is enough and the existing rows stay. setDefault now clears this list instead of the adapter. onMessageEvent calls setDefault first so an update starts again from page one and does not duplicate rows. I still need to check two things. First, whether setItems keeps the reference or copies it, because that decides whether the old rows stay visible until the refresh comes back. Second, the type of data.next.

A test should check these cases. A first page followed by a second page shows both pages in order. An empty second page keeps the rows and shows the toast. An empty first page shows the error page. A SupplierMessage after paging reloads from "0" with no duplicate rows.